The GET request helper has three faults. Query values are pasted into the URL raw, so a value with a space, "&", "=" or non-ASCII text produces a broken or misread URL. A response that comes back with no entity makes the reader throw a NullPointerException instead of yielding an empty body. The connection manager is shut down only on the success path, so a protocol or I/O error leaves it open. The wanted outcome is that values arrive intact, an empty response gives an empty string with its status code, and connections are always released.

Right now GetRequestAsync executes the request and wraps response.getEntity().getContent() in a BufferedReader straight away. When there is no entity, getEntity() returns null and that call throws a NullPointerException. The IOException and ClientProtocolException handlers do not catch it, so it escapes. The shutdown() call on the connection manager sits at the end of the try block, which means either exception path skips it. The URL builder appends key + "=" + params.get(key) with no escaping at all.

For the empty case I'll fall back to an empty ByteArrayInputStream. The existing read loop then ends at once, the body is an empty string, and statusCode is still read from the status line. This keeps the method on one path and avoids a separate early return. I'll move the shutdown into a finally block so it runs no matter how the try exits. For the values I'll use Uri.encode(String.valueOf(...)). String.valueOf copes with non-String values and turns null into the text "null", which is what concatenation produced before. Keys stay unencoded. That matches how the Delete classes are getting the same treatment, and it keeps this change focused on values.

The entity and shutdown fixes go into DeleteRequest, DeleteRequestAsync and two of the PostRequestAsync paths, and the value encoding goes into both Delete classes. The multipart post also never closed its reader or shut down its client, so it gets both. Tests should check three things: a value like "a b&c" reaches the server as one parameter, a response with no entity returns an empty body along with its status, and shutdown happens after an IOException.